One answer option in the Quiz_09 nervous-system quiz shows the raw text "&#39;" in place of an apostrophe, so students see "understanding your friend&#39;s speech". It should read "understanding your friend's speech" so the choice looks right and is still graded correctly.

The options for this quiz are plain Java string literals in a table of four choices per question. One literal holds the HTML entity "&#39;". Java does not decode entities, and setting a RadioButton's text to that string shows it as is. I could run every option through an HTML decoder when filling the buttons. But grading compares the button text with answers[flag] by exact string equality, as the comment in Quiz_12 explains. Decoding only at display time would split the two sides, so I fix the data itself and write a real apostrophe, which a Java string literal handles with no escape.

Because of that exact match, I still need to check Quiz_09's answers array for any entry that carries the same "&#39;" text and make it match character for character. Quiz_12 has the same entity in two strings, so I clean those up too and drop the mention of "&#39;" from its grading comment. A test should check that the option shows a plain apostrophe and that picking the right choice for that question still counts as correct.